The trade-offer tests currently fake the game: they post loot-table-load and entity-interact events onto the Forge bus by hand, with tables they build themselves. That checks a path the running game may never take, and it hides whether the tables the server really loads, including the mod's own block tables, produce the right trades. The tests should instead rely on the started server loading real loot tables and on a genuine right click by the player. Keep covering the same rules: favourite skipping, empty tables, the dragon short id, and same-kind morph trading.

Right now TradeOfferRulesTest has a private load helper that posts a new LootTableLoadEvent for a namespace and path, and interact posts a PlayerInteractEvent.EntityInteract. Every table a test cares about, whether the chicken, the drowned, the dragon or the snow golem, reaches the trade code only through those synthetic posts. The chest-table check snapshots tradeOfferLists keys into a HashSet, loads a dungeon chest table, and compares. This ties the tests to one wiring of the handler to Forge events, not to what happens when a server actually starts and a player clicks.

The harness can already start a server, and Host.start().player() probably gives me a player on it, so the mod's real data is loaded for free. I want the tests to lean on that. When the trade logic itself needs direct input, I will call AOMTradeConfig.registerWrapper with a table, a namespace and a short name, rather than dressing the call up as a Forge event. For the dragon I split the concern: compactLootTable("dragon/fire_dragon_male") must yield "fire_dragon", and registerWrapper is then fed "fire_dragon" directly. That pins the short-id rule on its own instead of checking that a long key is absent.

The chest-table case becomes a real-data assertion. The started server has loaded the mod's block tables, so I check that ageofmythology:blocks/aether_aechor_plant_block has non-empty pools, read through LootTableAccessor.getPools on the server's loot data. This proves there was something that could have become a trade. Then I check that no tradeOfferLists key contains "blocks/". This is stronger than a before/after key comparison around one hand-made chest table, and it drops the HashSet import.

For the morph test, interact now calls player.interactOn(golem, MAIN_HAND) (m_36157_). That goes through the vanilla right click and whatever Forge fires from it, so the handler is reached the way a player reaches it. The old case that removed the snow golem's offers to show "no table, nothing to trade" no longer fits, because the server has loaded the golem's table. The positive "skull offer alone opens the screen" case also leans on a hand-loaded empty table. I drop both here and keep the two negatives: a plain player and a pig morph get no trade partner. The positive path, a snow golem morph opening the screen and a cow morph not, is covered in MorphTradeTest through asDevMorphedAs. The cleanup filter then removes only "Plain" and "PigMorph".

One edge case concerns the drowned and chicken checks. They still register tables explicitly, so the server-loaded tables for those ids get overwritten. That is fine as long as registerWrapper replaces rather than appends, which I should confirm. The offers helper then reads the same map as before. I also need to check that the other tests don't assume a chicken or drowned state left over from the server's real load.

After this, the Forge imports MinecraftForge, LootTableLoadEvent and PlayerInteractEvent go away, MinecraftServer comes in, and the load helper is deleted. MorphTradeTest gets the same treatment. The tests should pin down that block tables never make trades, that the drowned keeps its extra offer before the uncommon skull offer, that the dragon is keyed by the compacted id with six offers and no plain skull offer, and that a morph of another kind, or no morph at all, gets no trade partner.